The Robolectric job tests still carry tracker bookkeeping. The shared test helper class is named after an issue and job number (Job14Support), and the class comments open with "Issue 14, jobs 3 and 4:" or "Issue 13 job 5:" and similar. Someone reading the suite later cannot tell what the helper is for from its name, and the issue references say nothing about the behaviour under test. The helper should get a name that says what it supports. Each test class comment should describe only what it covers, such as publishing a post, love stories, or the "me" tab. Test behaviour stays the same.

Today PostJobsTest statically imports await, awaitTipGone, choose and post from com.nornevel.yij.act.Job14Support, and it calls Job14Support.deviceFile and Job14Support.upload directly. ProfileJobsTest, LoveStoryJobsTest and CommunityJobsTest depend on the same class in the same way, and between them also use dialogView, forResult, latestDialog, tapItem, pickPictures, pickWheel, profile, wheel and startNext. The class name only records which tracker entry it was written for. Every test in that package leans on it, so the name leaks into every file.

I'm renaming the helper to ProfileJobsSupport. It lines up with ProfileJobsTest and with the existing *JobsTest naming, and it stays in the same package, so the static imports only need their class qualifier swapped. I considered splitting the helper by concern, or moving it into TestBackend next to logIn, signUp and post. Both would turn a rename into a refactor and touch method bodies, and I want this to stay mechanical. The helper file itself, which is probably Job14Support.java, also has to be renamed along with its class declaration. That file is not among the other changed files. Since no method is renamed, I expect no call sites to change beyond the class qualifier.

I have to catch both forms of reference: the static imports and the fully qualified calls such as Job14Support.deviceFile, Job14Support.upload, Job14Support.startNext and Job14Support.wheel. Missing one of them breaks compilation of the test source set, so after the edit I'll search the whole test tree for "Job14Support". Other test files, which I expect include the helper's own file, may mention Job14 or "Issue 14" in comments or javadoc and need a look too. CommunityJobsTest only calls upload, and that call is easy to overlook because it sits in the middle of a long setup line.

The javadoc on each class changes in the same spirit. "Issue 14, jobs 3 and 4: publishing a post, and a post's detail." becomes just the description. The same goes for ProfileJobsTest and LoveStoryJobsTest, and for the Issue 13 ones in MyJobsTest, FindJobsTest and MakeFriendsJobsTest, even though those don't use the helper. I keep the descriptive text as it is, because it already tells the reader what each class covers.

No new test is needed, because no behaviour changes. The check is that the test source set compiles and that the existing suites still pass as before. That covers the post-with-pictures flow, the no-saved-place case, the post detail, the profile edits, love stories and the community page. If any of them fail after a rename alone, that points to a stale reference, not a real regression.